On the "add WMTS layer" wizard's first step, where the user enters the capabilities URL, the form should stay usable however much it has to show. The URL field, any error message under it and the loading spinner should sit in an area that scrolls on its own. The Next footer should stay fixed at the bottom and span the full width. While capabilities are loading, the spinner should appear centred in the space left below the field. The step should look and behave like the rest of the wizard: blank errors stay hidden and Next still advances.

Today showFormFields hands its layout to a set of shared wizard helpers: wmtsStepColumn wraps everything, wmtsWeighted wraps the form area, and wmtsTextField and wmtsProgress draw the field and spinner. The step's own code decides whether to show the helper text from errorMessage, whether isLoading should bring up the spinner, and which modifier the footer gets. That leaves this screen with no say over scrolling or where the spinner goes. I'd rather not loosen the shared helpers for this one step, because the other wizard steps probably rely on them and I don't want to change their layout by accident.

So I'll build the structure directly in this method. The outer column fills the screen with 8 dp padding on the left and right. Inside it, a column with weight 1 and full width carries verticalScroll backed by rememberScrollState. The step frame comes after that scrolling column, so it stays pinned below it, and it gets an explicit fillMaxWidth modifier instead of Modifier.Companion. The text field is bound straight to getViewModel().pageFlow: it reads the value and writes edits back through setValue. Its placeholder comes from WmtsWizardScreen.getWmtsFormPlaceholder(), so the example URL stays defined in one place. The spinner comes from ProgressIndicators.circularProgress with every default bit set (63), which means material3's defaults for colour, stroke and cap. It sits in its own column with weight 1, centred both ways.

Several edge cases need care. The null-or-blank check on the error message has to survive as it is, so an empty string still doesn't leave a padded blank row. Both empty branches reuse replace group key -10302414. They are siblings at different positions, which I'll note in a comment so nobody "fixes" it. Each node I open with startReusableNode has to be closed with endNode in the right order: the spinner's column inside the loading branch, then the scrolling column, then the outer column after the footer. A weighted child inside a vertically scrolling column gets unbounded height. I still need to check how Column treats weight in that case, so I know the spinner really ends up where I expect and not collapsed.

The footer call keeps its defaults mask of 26. That leaves onBack, enabled and label at their defaults, so Back stays hidden, Next stays enabled whatever false is passed, and the label still comes from the resource. The onNext action is still remembered as WmtsWizardAction(this, 3) and only rebuilt when changedInstance(this) reports a change. The changed-flag expression dirty << 15 & 0x70000 | 6 also stays, with slot 0 now flagged for the explicit static modifier.

The restart lambda that called showFormFields with updateChangedFlags(changed | 1) becomes a WizardLambda(this, changed, 3). I need to confirm that tag 3 dispatches back into showFormFields and applies the same flag update, or recomposition of this step would restart the wrong body. Once nothing else uses wmtsStepColumn, wmtsWeighted, wmtsTextField and wmtsProgress, I'll check whether they can go. The new imports for ScrollKt, MutableState, ProgressIndicators and TextFields come along with the rewrite.

A test should pin down several things. Typing into the field updates pageFlow. A null or blank errorMessage shows no helper row, while a non-blank one does. Setting isLoading shows the spinner and clearing it removes it. Pressing Next fires the step-3 action and Back is absent. With enough content, the form area scrolls while the Next footer stays visible at full width. A forced recomposition should leave the state of the step the same.